When a user taps outside the "more" menu on a video row in the video list, the menu should close, and that dismissal should be logged as a cancel in analytics. Without the cancel event, the menu-interaction data is incomplete.

The video list test already opens the row menu through the row's iv_video_setting button, renames a file, and checks that the rename lands on disk and in fileManager.data. Nothing yet covers the other way a user leaves that menu, which is a touch outside it. I want that path to close fileManager.popupHelper's popupWindow and to log "home_video_more_item_click type=cancel". I probably need to check that the popup helper routes outside touches through its dismiss path and logs the cancel there. Logging only from an explicit cancel button would miss users who just tap away.

I'm extending the existing test rather than writing a new one, because the fragment and row are already set up. The test reopens the menu on row 1 and sends an ACTION_DOWN at (-1, -1) to the popup's root view. That should count as outside the content. It then asserts the window is no longer showing and that the analytics log contains the cancel event. This matches how the other outside-touch check in this batch dispatches a MotionEvent directly.